The all-matches screen misbehaves because its tabbed pager hosts its page fragments in the activity's fragment manager instead of in the fragment's own scope. Pages can show stale or missing content after navigating away and back, or when the fragment is recreated. Each pager page should belong to the fragment that hosts it, so the tabs stay correct across these lifecycle changes.

In onCreateView, AllMatchesFragment builds an AllMatchesPagerAdapter and passes it mContext.getSupportFragmentManager(). The pages are nested inside this fragment, yet they are registered with the activity's manager. When the outer fragment is replaced or recreated, that manager probably still holds the old page fragments, so the restored pager can show stale pages or blank ones. The same call also assumes mContext is already set before onCreateView runs, which isn't clearly guaranteed. It is used earlier in the method by UIUtilities.setMediumTextFont as well.

Nested pages belong in the fragment's own scope, so I'll pass getChildFragmentManager(). That ties their lifecycle to this fragment and doesn't depend on mContext's type for the manager. I'll still set mContext from getActivity() at the top of onCreateView so the font helper and the adapter constructor get a valid value. Whether the field's declared type matches getActivity() still needs a look. A test should leave and return to this screen, rotate the device, and confirm all tabs still render their own content.